The chat picture panel, ChatMediaSelectFragment, needs to use the album media adapter, but the adapter's listeners are named differently from what that panel expects. The panel also cannot learn when the selection changes beyond the existing update callback, so its confirm button and item state can fall out of step. The panel should be able to hook in with its own names and be told of every change.

Today the adapter reports selection changes through UpdateListener.onUpdate after notifyDataSetChanged, and reports taps through MediaClickListener.onMediaClick. The chat panel is written against other names: it wants a check-state listener whose method is updateConfirmButton, and a click listener whose method is onItemClick. Rather than renaming the adapter's existing interfaces and breaking their current callers, I add thin sub-interfaces. CheckStateListener extends UpdateListener, and OnMediaClickListener extends MediaClickListener. Each forwards the old method to the new name through a default method. setCheckStateListener just delegates to setUpdateListener, so both ways of registering share one slot, and whichever is set last wins.

I also add a public mediaItemListener field, fired next to updateListener in the same change path, so the panel hears onMediaItemChanged independently. Both calls are null-guarded. The panel code still needs to implement these interfaces and assign the field. A test should check that selecting an item calls updateConfirmButton and onMediaItemChanged once each, and that onMediaClick reaches onItemClick.